The RecyclerView adapters name their caught exceptions arbitrarily, as w, d or f. That makes the catch blocks harder to scan and inconsistent across files. Every catch variable should use the one conventional name, e, and adapter behaviour should stay exactly as it is.

In CourseContentAdapter's bind method there are two separate try blocks. One loads the icon through imageLoader with an ImageViewAware. The other sets holder.tittle from dataGet.getName(). Their catch variables are w and d, and each catch only calls printStackTrace. The letters carry no meaning. Sibling adapters such as CartDataAdapter, CouponDataAdapter, CourseViewAdapter and CourseContentViewAdapter use w, d and f in the same way. I'm standardising on e everywhere rather than picking names per exception type, because every one of these blocks catches plain Exception and handles it identically.

This is a rename of local catch parameters only, so nothing in scope conflicts. Each e is confined to its own catch block, so reusing the name in adjacent blocks is legal Java. The separate try structure is left untouched, so an image failure still does not skip setting the name. The other adapters get the same rename. No behavioural test is needed; the project compiling and existing tests passing is enough.